The menu dialog's list, and the other list screens built on the kale adapter library, refer to the library through short, unclear names like `e`, `a.a_2`, `a()` and `b()`. That makes the item classes hard to read and ties them to names the library's documented API does not use. The list code should use the library's readable adapter and item names, and every row should look and behave exactly as it does now.

Right now `MenuDialog` builds its RecyclerView adapter as an anonymous `kale.adapter.e<String>`, and `TextItem` implements `kale.adapter.a.a_2<String>`. It overrides `a()` for the layout id, `a(View)` for ButterKnife binding, `b()` as an empty hook, and `a(String, int)` to store the position and set the text. The overloaded `a` names are the real problem: nothing tells a reader which one is layout, view binding or data handling. I am moving these to `CommonRcvAdapter`, `item.AdapterItem`, `getLayoutResId`, `bindViews`, `setViews` and `handleData`. Each mapping follows the role the existing body already plays.

The rename has to be consistent across every implementor, or the build breaks. That includes the other `MenuDialog`, both `ItemPDDetail` classes with their nested spec and image adapters, and `ItemMyPD`. In those image adapters `createItem` still calls `a()` on the adapter to pass the list to `ItemPDImage`. I still need to check what that resolves to under the new base class. Behaviour must not move. `handleData` still stores `position` before setting the text, so a click on a recycled row reports its last bound index. A test should pin that down: rows show the right strings, and a click after scrolling reports the correct position.